The sign-up test, MainScreen and PeopleFixture each copy the code that opens the verification link the server mailed. Some copies never release the connection. I want one shared way for tests to open the mailed link and check its status, so the copies cannot drift apart.

Right now SignUpTest builds the confirm URL by hand. It joins `server.getBaseUrl()` with "verification/confirm?code=" and `lastVerificationCode("shop@example.com")`, opens an HttpURLConnection, and asserts a 200 response code. It never disconnects. MainScreen.activate does the same and does not disconnect either. PeopleFixture.activate does disconnect, but only on the success path, after the status check. Three copies of the URL format means a change to the confirm route has to be made three times.

I'll put one helper in ServerPeek, next to `isActivated`. It takes the server and the e-mail, opens the link, and returns the status code. A `finally` block disconnects even when getResponseCode throws. Returning the int rather than asserting inside the helper lets SignUpTest keep its own assertEquals, while the two fixtures keep their AssertionError. The test should still pin down both things: the mailed link answers 200, and the account then counts as activated.